The live bookings screen refreshes every 30 seconds, but paging breaks it. Once a page with fewer than 10 bookings arrives, each later tick asks for that same page number again, so new bookings never appear and the refresh stalls. Appended pages also tell the list the wrong number of inserted rows, which can show wrong rows or crash the list. I want each page to append correctly, and once the last page is reached the refresh should start again from page 1 so the list stays current.

Right now getBookingData_2 replaces bookingList_2 with a new empty list on every call, including ticks that fetch page 2 or later. In the append branch I take last_position from adapter.getItemCount(), add the new page to bookingList_2, and call notifyItemRangeInserted(last_position, bookingList_2.size()). If the list has been replaced, the adapter and the field probably no longer refer to the same data. If it has not, size() is the total length, not the number of new rows, so the count is wrong either way. page_no_val only moves forward on a page of exactly 10. After a shorter page, or an empty page beyond page 1, the timer keeps asking for the same page, so the loop never comes back to the top.

I will stop resetting bookingList_2 at the top of the fetch, so appended pages build on the list the adapter already holds. The inserted count becomes bookingList_2.size() - last_position. In the append branch, a short page sets page_no_val back to 1, and so does the empty-page branch for page_no > 1. The next tick then reloads from page 1. I will also correct the comments in onResume and next to the page counter.

Because the top-of-method reset is gone, I still need to check that the page 1 path clears or replaces bookingList_2 and rebinds the adapter. Otherwise a reload from page 1 would stack a duplicate first page on the old rows. A test should cover three cases. A full page followed by a short page should insert exactly the new rows and set page_no_val to 1. An empty later page should also set it to 1. The reload from page 1 after that should show no duplicate rows.